The app now asks for notification permission when it launches, but the shared test helper that starts MainActivity ignores that prompt. Every test begins with a permission request nobody has answered, and any test of a later permission flow, such as the camera access behind the upload chooser, finds the activity still waiting on the first dialog. The helper should answer the launch prompt the way a user who declines would. Tests should also be able to answer any later permission prompt, as either a grant or a refusal.

Right now `start(Intent)` in AppTestSupport builds MainActivity with Robolectric, calls `setup()`, and returns the controller. Nothing happens after that. The activity probably requests notification permission during startup, so under Robolectric the request is recorded on the shadow activity and then left unanswered. Whatever the activity does when that result comes back never runs in tests. Upload tests that go on to need the camera permission would then be driving an activity that is still stuck on the earlier request.

I want to answer the dialog through the same path the real system uses, not by calling `onRequestPermissionsResult` directly. The activity may be using the result-contract API instead of overriding that callback. So I will read the most recent request from `getLastRequestedPermission()`. I build an intent with `ACTION_REQUEST_PERMISSIONS`, addressed to the permission controller package, and deliver it through `receiveResult` with `RESULT_OK`. The extras carry the permission names and a results array filled with 0 for granted or -1 for denied. When the answer is a grant, I also grant the permissions on the shadow application, so that later `checkSelfPermission` calls match what was answered.

`start(Intent)` then answers with a refusal by default. I am making `answerPermissions` public so the camera tests can grant or refuse their own prompt. One edge case: if no request is pending, `getLastRequestedPermission()` probably returns null and the helper would throw. That only makes sense if the activity asks on every launch, and that still needs a look. Tests should confirm that both a granted and a denied camera answer lead to the expected chooser contents.